The duration picker dialog does not survive an activity recreation such as a rotation. When the activity comes back while the dialog is open, the restored dialog has no list of durations to show. It should close cleanly in that case rather than come back broken. A test should confirm that it is gone afterwards.

DurationSelectDialog receives its durations adapter through a setter, setDurationsAdapter. That value lives only in the instance. When the activity is recreated, the fragment manager restores the dialog through its own constructor, so _durationsAdapter is null. onCreateDialog would then build a dialog with nothing to list, and it could fail outright. Making the adapter survive restoration would mean moving the durations into arguments or saved state, which is a bigger change. The simplest sound behaviour is for the restored dialog to notice the missing adapter in onCreate, set showsDialog to false so that onCreateDialog is never asked for a dialog, and dismiss itself. The user can simply reopen the picker.

The test in NewMeetingTest sets up PrireRoActivity with Robolectric and shows the dialog with an empty ArrayAdapter under the tag "duration_picker". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null. The listener is lost the same way, but it does not matter once the dialog closes.